In the scene setup screen, the Install button doesn't install anything. It only shows a hint, so the building reviewed there never reaches the world. Pressing Install should place the reviewed building into the world, the same way finishing on the placing screen does.

Right now the install button gets its caption set to scene_install, is made visible, and has a HintAction click listener. That listener only shows a hint, so the reviewed building is never written into renderScreen.world. The placing screen's done path, which is probably PlacementClickListener though I should confirm, already commits a placement through BuildingPlacer. Reusing BuildingPlacer here keeps both paths the same. Writing my own world mutation would duplicate that logic.

I build a BuildingPlacer from mainActivity and store it in renderScreen.placer. Then I call place with building, the world, the camera and the button, and pass a completion callback that clears renderScreen.placer. A double tap must not start two placers, so I disable the button on click and re-enable it in the callback. The bindPlacementControls call stays after the listener is attached, as its comment requires. A test should check three things: one tap writes the building once, the button is disabled until the placer ends, and placer is null afterwards.